The `run()` method in DrinkRangePotionTask, and in the sibling arena tasks, holds single-use locals and a result variable that is assigned only to be returned. This adds noise and makes the control flow harder to read. The goal is simpler code with the same behaviour.

Right now `run()` stores `arenaWatcher.isLocalInArena()` in a final local `inArena` that is read exactly once, in the first guard. It also declares a `result` boolean that gets the value `0 != intConstants[3]` just before being returned. Neither local does anything. I'll inline the arena check into the guard and return the expression directly.

Behaviour must not change. `isLocalInArena()` is still called once, at the same point, before `hasActiveTarget()`, so the order of calls on the watcher stays the same. Every early return keeps its constant index. Inlining cannot reorder side effects, because the local was used immediately.

FetchKillcountTask, MoveToStartTileTask and TeleportOutTask get the same tidy-up so the task classes stay consistent. A test should confirm that each branch returns the same value as before for in-arena and out-of-arena states.